No test checks the set-home campaign flow from the app drawer. A user is served a campaign asking them to make this launcher their home while another app is the system's home. They open the drawer and tap the banner's positive button. The system home settings should open, then a hint screen should appear over them, and tapping that hint should close it. A regression here would quietly lose users who want to switch launchers, so the flow needs a test. Tests that fake remote config values should also stop copying the same setup code.

StartScreensTest already fakes remote config for the update dialog. It reaches into RemoteConfig's private `values$delegate` field by reflection, puts keys into the lazy JSONObject, and removes them again in a finally block. The set-home campaign test needs the same kind of served values, this time `RemoteConfig.campaignKeyPrefix() + 0` mapped to 1. I don't want a second copy of that reflection. So I'm moving it into HomeDriver as `remoteConfig(vararg values, block)`. It puts each pair, runs the block, and removes the same keys in a finally block so nothing leaks into later tests. Then I'm rewriting updateDialogShowsBeforeTheConsole to use it, which also drops its JSONObject import. One edge case: if a key had a value before, the helper removes it afterwards rather than restoring it. I believe that's fine because these keys aren't normally served in tests, but it's worth a look.

For the new test in HintScreensTest, the campaign probably only shows when this app isn't the default home. So I register a resolve entry for ACTION_MAIN with CATEGORY_HOME that points at an outside package, "org.x.home". Then I start home, open the drawer by typing "app drawer", draw frames so the banner lays out, and click `btn_positive` inside `drawer_banner`.

The test should check several things. The home activity's next started intent is `Settings.ACTION_HOME_SETTINGS`. After the looper idles, the application's next started activity is SetHomeHintActivity, so the hint comes after a delay and from the app context, not from the activity. Finally, building that hint activity with the captured intent and tapping its root view finishes it.